Poster texts and image slots are saved into projects under our own key names with Left/Top/Right/Bottom boxes. The template format uses X/Y/Width/Height plus keys like Content, TextFont and TextLong. Saved posters should use the template keys and read back unchanged.

Right now PosterText.serialize calls super.serialize and then writes keys like Type, Text, FontName, TextSize and MaxLength. LayoutTemplate writes each image through image.serialize. PosterElements reads those same keys and a Left/Top/Right/Bottom box. So our saved project and the template format disagree. I'll write the box as X, Y, Width and Height, with width computed as right − left and height as bottom − top. The text fields get the template names: Content, TextFont, Size, ContentType, TimeType, TextLong, Align, IsEdit and IsChange. The parser rebuilds right and bottom as x + Width and y + Height. LayoutTemplate also needs ParentWidth and ParentHeight, and probably its own reader needs a look to match. I'm writing the keys inline for the image slots instead of changing TextSource.serialize, because other callers of TextSource.serialize may still depend on the old keys; that needs checking.

The test should save the first template text through serialize and then parse it with parseText. It should check that text, getTextWidth and maxLength survive, and a mismatch on any of them would catch a key or box drift.